The hand-written Apollo adapters for the series fragment name their nested model types by bare names such as Seasons, Teaser or DetailsView. Several fragments have nested classes with similar names, so it is easy to bind an adapter to the wrong class or fail to compile. Each adapter should clearly target the fragment class it belongs to.

SeasonsAdapter imports SeriesFragment.Seasons and then uses the bare name Seasons in four places: the Adapter type parameter, the return type of fromJson, the constructor call that builds the result, and the value parameter of toJson. Which class that name means depends entirely on the imports. Other fragments, EntityFragment for one, declare their own nested types, so a short name is fragile and hard to check by reading. The sibling adapters have the same problem with DetailsView, ContentProvider2, Teaser, ParentalGuidance2 and Art4.

I could fix this by tidying imports or adding aliases. I prefer writing SeriesFragment.Seasons at every use, because the owning fragment is then visible right where the type appears and no later import can silently change it. The existing import probably becomes redundant and needs a look. The element type ItemDetail is still a bare name and needs checking too.

Behaviour must stay the same. _nodes is still null when "nodes" never appears, and toJson still writes the "nodes" key through the ItemDetailAdapter obj/nullable/list/nullable chain. A round-trip test should cover both a null list and a populated one, and confirm the result is a SeriesFragment.Seasons.